Call sites that handle async outcomes use several unrelated result shapes. This file uses Result.Ok and Result.Err, and other places use ApiResult, Outcome, or Failure2/Success2. We want one shared result type so every caller matches success and failure the same way and the code is easier to read and maintain.

Today avatarMenuItemClick imports Result.Ok and Result.Err from app.result and branches on them. Both arms log through LoadingDialog.PhotoPermissionLogger. The success arm then toasts operation_success, and the failure arm calls result.e.showTip(). The other party session helpers follow the same pattern. The profile and chat code uses its own wrappers, so the one idea of a result has drifted into several names. I am moving everything onto Result.Success and Result.Failure under app.result. I import Result itself and qualify the variants, which reads clearly next to other types called Success or Failure. I am not keeping aliases for the old names, because that would hide the split instead of ending it.

Both branch bodies stay exactly as they are, including the shared logger call and the failure path reading result.e. So the Failure variant must still expose e here. Some other callers read .failure or .value, so that field naming probably still needs a look. The when must stay exhaustive over the two variants. A test should check that a failure shows the tip without the success toast, and that the logger runs on both paths.